The switchable list screen has fallen out of step with the shared service-type model and the data layer it uses. Both have been reworked. Service types no longer expose the catalog grouping the view model reads its default tabs from, and the identifier field has a new name. The category result the screen receives can now probably be missing. The screen must build and behave as before. Default tabs, AR-mode ordering, scheme-based tab selection and the fallback to a default tab must all keep working. A missing category response should not crash the screen.

Today `SwitchableListViewModel` seeds `mutableUiState` from `ServiceType.CATALOG.serviceTypes`. Its tabs start ready unless `isTabOrderExperimentTarget` is set. When categories arrive, it maps `categoryResult` into `ServiceType(id, name)`, with null fields becoming empty strings. In AR mode it moves the "1020000" entry to the front with a stable descending sort. It then picks the tab whose `serviceId` matches the target scheme. If none matches, it takes the first loaded tab, and after that the catalog default. `selectTabForScheme` matches on `serviceId` as well. The model has changed: the defaults now come from `ServiceType.serviceTypes()` and the identifier is `id`. The other view models are moving in the same direction, for example from a `serviceType` property to `getServiceType()` and from `enqueueCall` to `request`. So this is a consistent migration, not a local fix.

I'm replacing the catalog lookups with `ServiceType.serviceTypes()` and switching every `serviceId` comparison to `id`. I'm keeping the selection logic, the getOrNull/firstOrNull fallback chain and the AR sort exactly as they are. I'm also updating the comments that mention the catalog. The category result is probably nullable after the data-layer change, so I'm calling `orEmpty()` before mapping. A null then behaves like an empty server list and drops through to the default first service type, without throwing. A broader null check higher up is possible, but this keeps the path linear and reuses the existing fallback. `first()` on the defaults still assumes that list is never empty; that needs a look in the model.

Tests should cover four things. A null or empty category result should leave the default service types selected. AR mode should put the "1020000" tab first while keeping server order for the rest. An unmatched scheme should select the first loaded tab. `selectTabForScheme` should select by `id` and do nothing when no tab matches.